The user-module dialogs no longer compile against the shared BaseDialog, which is now non-generic. It exposes its view model class through getViewModel() and hands back an untyped viewModel and binding. The utility imports have moved too: the density helper is now DensityUtil. The new-user sign-in success dialog needs to build and behave as before, showing the passed rewards.

Right now SignSuccessNewUserDialog extends BaseDialog<ViewDataBinding, SignInRewardViewModel>. It overrides getViewModelClass() and imports DensityUtils, and it calls viewModel.updateRewards(data) directly. BaseDialog is now plain, with a getViewModel(): Class<*> override point, so the type parameters and the typed viewModel property are gone. The utility class it uses is now DensityUtil. The sibling dialogs, SignInDialog, SignInNewUserDialog and SignSuccessDialog, all move the same way. I'll drop the generics, keep the (true, true) constructor arguments, and return SignInRewardViewModel::class.java from getViewModel().

At the use site I cast viewModel to SignInRewardViewModel, as the other dialogs do. I'll import DensityUtil under the alias DensityUtils so the rest of the file stays untouched. A full rename would also work, but it touches more lines for no gain. The cast is only safe because getViewModel() names the same class, so the two must stay in step. The argument handling stays as it is: a missing bean falls back to a fresh SignInSuccessBean, and a wrong type still throws ClassCastException. A test should check that updateRewards gets the bean passed in, and gets a default bean when the argument is missing.